Members of a network that signs people in on its own page have no way to reach that page from the external sign-in screen. The screen only offers email and password sign-in. For such networks, the screen should also offer a "sign in with SSO" button, so those members can actually sign in.

Today the sign-in fragment builds its body as a fixed list of components: the email field, the password field, the sign-in button, then the forgot-password text. Nothing in it looks at whether the network uses single sign-on. The SSO flow itself already exists in ExternalSSOAuthFragmentModel. I'm giving its signInState a progress action and the "sign in with SSO" label, and exposing it from the sign-in model as ssoAuthModel. That property is lazily created through the strategy for the SSO_AUTH screen.

I could send SSO members to a separate screen. Reusing the SSO model's button inside the existing form is simpler, and it keeps one click path. I'll add it right after the regular sign-in button and keep the same bottom margin. It shows only when viewModel.network.isSSO is true, so other networks never trigger the lazy model creation. A test should check that the button appears for an SSO network and is absent otherwise.